The attendance manager screen still builds its request parameters through an older helper, while other screens build theirs through other helpers with other names, in more than one package. The app ends up with several overlapping ways to assemble the same user, name, date, type and page parameters. I want this screen to use the single shared parameter builder in the http package, with no change in behaviour. The search with a type, the plain name-and-date search and the late/leave-early count should send exactly what they send today, so the fragment keeps working once the old helper goes.

Today AttendanceManagerFragment imports ParamsBuilder from com.fs.xsgj.http and uses it in three places. loadData calls buildSearchByNameDatesState for dialog searches that carry a type. loadSummary calls buildSearchByNameAndDates for reloads and later pages. reload calls buildUserOnly for the count request, and that request shows no dialog. Each result is typed as the fully qualified com.loopj.android.http.RequestParams. The same consolidation is happening in other screens, which currently use ParamsBuilder from either com.fs.xsgj.http or com.fs.xsgj.net, or RequestParamsBuilder. They are all moving to one class named RequestParams in com.fs.xsgj.http. This fragment needs to follow, or it will probably stop compiling once the old helper is removed.

The change is small. I swap the import and construct the shared builder in place of ParamsBuilder, keeping the same context argument in each spot: getSherlockActivity in the two list loaders and getActivity in reload. The method names this fragment uses already exist under the same names on the new builder, so I do not rename anything here. Some other screens do need renames, for example buildCountParams becoming buildUserOnly. The new builder has the same simple name as loopj's RequestParams, so I keep the local variables fully qualified. Importing the loopj class instead would clash with the import.

Everything else stays as it is: the endpoints subordinateDutyLogUrl and dutyLogCountUrl, request code 1, the showDialog flags and the views passed to postWithListView. A test should check that the three build calls produce the same keys and values as before. That covers the type being included only by the dialog search, the page number passing through, and the count request carrying only the user. I still need to confirm that the new builder's implementations of these three methods match the old ones field for field.